The click listener that deletes playlists starts its background cleanup coroutine through Kotlin's synthetic `launch$default` helper, which takes a bitmask of default arguments. Calls like this are hard to read from Java and break easily. The launch should spell out its arguments through the public API, with no change in behaviour.

Right now `onClick` deletes the songs in the selected playlists and then the playlists themselves through the lazily-resolved `LibraryViewModel`. It then calls `BuildersKt.launch$default` on a fresh IO-dispatcher scope. It passes nulls for the context and start arguments, plus a mask of 3 that tells Kotlin to fill both with defaults. That mask is an internal calling convention. It hides which arguments are defaulted, and it can drift from the real signature without any sign at the call site.

I'll call `BuildersKt.launch` directly and give the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps the semantics identical. This needs imports for both types. Related listeners, such as the save-playlist callback and the tag-editor result listener, are being moved to the same explicit form so the style stays consistent. The coroutine body, `DeletePlaylistDialog$onCreateDialog$1$1`, stays as it is.

A test should confirm that after a confirm click the two deletions still happen first and the follow-up coroutine still runs on the IO dispatcher.